The custom sound list adapters and their row holders subclass RecyclerView types under unclear names (RecyclerView.b_2, x_2). They override short methods a(), d() and e(), and rows call b() for their position. Nobody can tell which RecyclerView callbacks these are. The code should extend the standard RecyclerView.Adapter and ViewHolder API under its public names, so it reads clearly and builds against the normal library.

Right now the electric adapter extends RecyclerView.b_2. Its a() returns the fixed count of 20, d(x_2, int) binds a row from CustomSoundsElectricActivity.soundNames, and e(ViewGroup) inflates the holder. These map onto getItemCount, onBindViewHolder and onCreateViewHolder. The public onCreateViewHolder also takes an int viewType, so I add that parameter even though the body ignores it. Binding keeps its current behaviour: the count stays at 20, and soundNames still needs at least 20 entries or binding goes out of bounds, as the class comment warns. The holder parameter becomes RecyclerView.ViewHolder, and the existing cast to the MyViewHolder type stays.

This can't be done in one file. Renaming the overrides only compiles if the holder classes extend RecyclerView.ViewHolder too. Their b() calls become getAdapterPosition(), and refresh() becomes notifyDataSetChanged(). The plain CustomSoundsAdapter and OptionsListAdapter need the same renames, so I do them all together and drop the stale x_2 imports. A quick check is that the electric list still shows 20 rows, and that the play, select and default buttons still act on the tapped row's slot.